The spot editing screen has three faults. If I open the bench-direction compass reading and press Cancel, the direction I declined still gets saved over the spot's existing one. A new picture uploaded while editing is stored under the spot's displayed name instead of the spot itself, so deleting the spot later leaves the picture behind. And when an upload fails, the "Uploading..." dialog never goes away, which leaves the screen stuck. Cancelling should keep the old direction, pictures should be tied to the spot, and a failed upload should leave the screen usable with a message.

When the bench direction button is pressed, the code restarts the compass and, after creating the dialog builder, writes the current reading straight into benchDirection. The negative button only sets stopCompass to true, so the new reading stays in the field and the save that follows writes it. I want cancel to undo that. The simplest fix is to remember the value in a previousBenchDirection field just before the overwrite and put it back in the BUTTON_NEGATIVE case. The other option is to hold the reading in a local variable and only assign it on confirm. That would mean reworking the positive branch, which probably depends on benchDirection already being set, so I'm keeping the save-and-restore approach. A test should seed a spot with a direction, open the compass, cancel, save, and check the stored value is unchanged.

The picture upload builds its storage child from topSpotName's trimmed text. The comment I'm adding notes that CreateSpot uploads under the document id, which the delete path relies on. I'll use spotUid so an edited picture lands where delete looks for it. Two spots sharing a name would also have collided under the name key, and this removes that. Old pictures already stored under names are not migrated, so that data probably still needs a look.

The upload's failure listener only shows a toast, so progressDialog stays up forever. I'll dismiss the dialog there before the toast. The test picks a file, deletes it so putFile fails, saves, and asserts three things: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing. SpotFragment's upload failure gets the same treatment.